Two problems on the map screen need fixing. First, the location-settings prompt ("위치 기능이 꺼져 있습니다." plus the settings screen) should appear only when location is really switched off. It should not appear just because the device has no position yet. Second, if the options are confirmed again and the map is then moved, two order queries can run at the same time. When that happens, a merged marker's order list can repeat orders. The list should name each order once, however the queries overlap, so drivers see an accurate count.

Right now the picker test in this file starts from "no device position" and expects the location-off toast and the settings intent to follow from that. The app will now key the prompt on whether location is actually enabled, so the test has to set up that state itself. I take the LocationManager from the application and use its shadow to turn GPS_PROVIDER off before `openPicker`. The existing checks stay as they are: the toast text, `ACTION_LOCATION_SOURCE_SETTINGS` from `nextStarted(day)`, and the camera at `fallback`. Once the picker is confirmed I turn the provider back on. If I skip that, the next step, which calls `setGpsLocation(SEOLLEUNG)` and expects a held or device position, would run with location still off and fail for the wrong reason.

The duplicate orders probably come from result handling, where each finished query appends its orders into the shared marker without checking what is already there. Making the queries run one after another would hide the symptom, but it would not protect the merge itself. I would rather make the merge idempotent per order, so that two queries landing in either order leave each order listed once. That means the app code that builds the start and end markers needs a look. The test should pin down exactly the overlap that causes the trouble. It clicks `btn3` and confirms the options dialog's `btn_ok`, then moves the camera to GANGNAM, which fires a second query while the first may still be running.

For the assertion, I wait until no showing dialog still holds `progressBar1`, so both queries have finished. Then I fire the info-window click on the start marker titled "역삼역 2번 출구" and check that the alert lists exactly 2 items. Finally I dismiss that alert so the walking-directions step that follows starts clean.